The interstitial ad listener on the swipe-back screens has no working callbacks. A received ad is never shown, a failed load is never recorded, and a click is never counted. Ads on these screens should display when they arrive, and clicks should update the app's ad status.

Right now BaseSwapBackActivity$1 declares onNoAD, onADReceive and onADClicked as native with no Java body. The base activity is getting real bodies for onCreate and initAd, and initAd will assign interstitialAd from loadInterstitialAd when ads are enabled and free-ads is off. The listener has to keep pace with that. On no-ad it clears activity.adLoaded. On receive it sets adLoaded and calls interstitialAd.show() right away. On click it records the click with AdCounter.addClick and asks NovelApplication to refreshAdStatus, probably so the free-ads state can change.

The listener reads fields straight off the activity it holds strongly, so it depends on adLoaded and interstitialAd staying reachable from this package. I still need to check that loadInterstitialAd passes this listener to the ad. A test should pin down that receive sets adLoaded and shows the ad, that no-ad clears the flag, and that a click raises the counter and triggers a status refresh.